The overdue-documents row (PoSplatnosti: an unpaid document past its due date, with the remaining amount placed into one of seven ranges by days overdue) is a plain computed object that persistence knows nothing about. Everywhere else in the app, read-only overview rows are mapped entities whose properties persistence can describe, and this row needs to be one as well. The rows must still be computed by business logic, since the database has no table for them. The values a computed row returns must not change: code, module, firm, currency, due date, remaining amount, days overdue and the seven range amounts.

Right now PoSplatnosti holds a final DoklFak, a final int dnuPoSplatnosti and a final double array of seven ranges. Every document getter (getKod, getModul, getFirma, getMena, getDatSplat, getZbyvaUhradit) delegates straight to the document. The constructor sets the id to the document's id, walks the ascending limits while dnuPoSplatnosti > hranice[i], and puts the remaining amount into the slot it stops at. Persistence cannot map any of this. There is no no-arg constructor, the fields are final, the document properties live only on another object, and the ranges are an array rather than columns.

The row has no table of its own, so there is nothing for @Table to point at. Other read-only rows in the project are being described with @Subselect and @Synchronize, and I'll follow that. I'll select from ddoklfak, aliasing iddoklfak as idposplatnosti so the id matches what the constructor already does, and override the inherited id column to that alias. The class will be @Immutable and synchronized on ddoklfak. The real values depend on the calculation date and the range limits, which the database doesn't have. So dnuPoSplatnosti and the seven ranges get @Formula("0"), and the class comment will say that the database values for these are zero and the mapping only describes the properties.

The array has to go. I'll replace it with seven scalar fields, rozmezi1 to rozmezi7. The constructor still fills a local seven-slot array with the same loop, so the placement logic stays exactly as it is: a day count equal to a limit stays in the lower range because the comparison is strict, and anything past the last limit lands in the slot after it. It then copies the slots into the fields. The document properties become their own mapped columns: kod, modul, datsplat, juhsum, plus lazy ManyToOne links for idfirma and idmena. The constructor copies them from the document, so a computed row returns what it did before and its getters no longer touch the document. When a row is loaded from the subselect, the getters read the mapped columns. The document link stays as a lazy ManyToOne on iddoklfak. A public no-arg constructor is added for persistence.

There are edge cases to keep in mind. zbyvaUhradit is a primitive double on juhsum, so a null in the database would probably fail on load, and I should check whether juhsum can be null. datSplat is a Calendar with no @Temporal, while DoklFak's new date column uses TemporalType.DATE. That mapping needs a look so it doesn't become a timestamp or get rejected. The range index can only go past seven slots if more than six limits are passed, which is the same constraint as today.

Beyond this class, I need to check that the entity gets picked up by whatever registers annotated classes, whether that is scanning or an explicit list. I also need to check the code that builds these rows: it calls the existing constructor, whose signature stays the same.

For tests, I want to pin down four things. First, a constructed row returns the same code, module, firm, currency, due date and remaining amount as the document. Second, range placement at the boundaries: one day below a limit, exactly on it, one day above, and beyond the last limit. Third, the id equals the document id. Fourth, the session factory starts with the mapping and a load through the subselect returns zeros for the days and ranges.